The result-screen activities have helper methods and locals whose names don't match what they do. `registerEventBus` registers nothing: it only posts a sticky `ShowAdEvent`. In the net-speed animation there is also a one-use temporary. Misleading names make these screens harder to maintain, so the names should say what the code does, with no change in behaviour.

Right now `onCreate` in NetOptimizeActivity calls `registerEventBus()`. That method only calls `EventBus.getDefault().postSticky(new ShowAdEvent(nativeResultScene))`. It never subscribes this activity. Anyone reading the name would expect a matching unregister call and go looking for one. CoolingActivity has the same helper and should be renamed the same way so the two screens stay consistent. In the speed listener, the temporary `v` holds `value / (8f * 1024)` and is used only once. Inlining it into the `BigDecimal.valueOf` call makes the Mbps branch read like the kbps branch, which already inlines `value / 8f`.

I'm choosing to rename rather than move the post somewhere else or turn it into a real registration. The behaviour is correct, so only the name is misleading. The ROUND_DOWN comment stays on the same expression, so the one-decimal truncation does not change. No test is needed beyond confirming that the sticky event is still posted once in `onCreate` and that the speed text is formatted as before.